The `Security` model stores one flat `map`, so an operation's security can only be read from JSON shaped like `{"map": {...}}`. That shape is awkward for documents, and it cannot hold several alternative requirement maps in one entry. Security should be expressed as a `requirements` list of maps, and it should round-trip correctly.

Today `Security` is a plain `@Serializable` data class with a single `map: Map<String, List<String>>`. That forces the test document to write `"security": [{"map": {"api_key": []}}]`. The test then reads each entry's `map.keys`. There is already a hand-written `SecurityRequirementSerializer` that describes one required element, `requirements`, at index 0 under the serial name "io.ktor.openapi.Security". It is written against a `SecurityRequirement` type and its `serializers` array. I'll point it at `Security` instead of adding a separate class, and attach it with `@Serializable(with = ...)`. That means `Security` needs a companion `serializers` array of lazy element serializers and a `(seen, requirements)` constructor. That constructor throws a missing-field error when bit 0 of `seen` is unset.

One edge case: the primary constructor still defaults `requirements` to an empty list, but decoding now requires the field. So an entry such as `{}` probably fails to decode rather than yielding an empty list. Any other callers of `.map` will need updating too.

The test should use `{"requirements": [{"api_key": []}]}`. It should assert that the single `Security` entry's requirements yield exactly the key "api_key".